When a login listener throttles two-factor verification by setting Retry-After, the reply becomes a 429, but the session can keep submitting codes at once. A correct code is still accepted during the wait. Until the Retry-After time has passed, no code from that session should be checked.

Right now VerifyTwoFactorMethod reads the account id from the session attribute "AccontID.TwoFactor" and calls TwoFactorManagerImpl.validateSetting on every request. When a listener sets Retry-After, the code answers with sendError(429), but it keeps no state. That makes the throttle advisory only: the next request is validated as usual, and a correct guess gets through. I'll keep the throttle in the session. When a listener sets Retry-After, I store the current time plus 1000 times the header value, read as seconds, under "RetryAfter.TwoFactor". Before validating, I treat the code as invalid if that time is still in the future, and I skip the validateSetting call entirely.

A Retry-After given as an HTTP date would break Long.parseLong. I'm assuming listeners send seconds. The other VerifyTwoFactorMethod needs the same guard. A test should log in on a throttled session, see 429 for both a wrong and a correct code, and confirm the user is still not logged in.